Several icons on the records screen (edit goal, item options, settings, and the add button) each read from their own icon holder in RecordsComponents, even though RecordsComponents already provides icon holders that other screens use. Shared UI helpers are also being split up elsewhere in the app. These one-off holders should go, and the screen should draw the same shared icons everywhere. What users see must not change: the same glyphs, sizes, tints and Persian accessibility labels.

Right now the ScreenLambda branches call getValue() on RecordsComponents.editIcon, moreIcon, settingsIcon and addIcon. They cast each result to ImageVector and pass it to IconKt.b. Each call comes with a content description ("ویرایش هدف", "گزینه‌های آیتم", "تنظیمات", or null for the add button), a size of 16 or 20 from SizeKt.k, and either the default tint or a color taken from the p0.p0_2.a color scheme local. The problem is that these four holders probably duplicate vectors RecordsComponents already exposes through its previewState* holders. TimerContent, for example, already reads previewStateX for its stop icon. Keeping both sets means two definitions per glyph that can drift apart.

I plan to point each call site at the existing holder. previewStateZ takes the edit icon, previewStateAA the more-options icon, previewStateH the settings icon, and previewStateK the add icon. Everything else in each call stays as it is: the description strings, the sizes, the tint arguments and the 432 flags. The add-button comment about the icon and label sharing color a from the same local still holds. I also considered keeping the named fields as aliases, but that keeps the duplication I'm trying to remove. Across the other touched files, calls into UiComponents are also moving to ComponentsKt and TimerComponents (TagChip, Heading, ModeChip), and ComponentsKt.StatusRow and TimerChip move to StatusBadge and TimerComponents.ActionButton. The work is a broader consolidation, not a one-off.

The main risk is a mismatch. I need to confirm that each previewState* holder really yields an ImageVector, because TimerContent casts previewStateX to r1.f_2, so the types need a look. I also need to confirm that each one draws the intended glyph and not just some icon. Any remaining readers of the four old fields elsewhere have to be moved too before the fields are removed. A test should check that the three content descriptions still appear on icons of the expected sizes. It should also check that the add icon still follows the scheme's color a when the theme changes. Ideally a screenshot comparison confirms the glyphs are unchanged.